Every screen builder that returns the frame's six-argument composable content copies the same lambda: it wraps the snackbar host state, coroutine scope, status and current composer in the runtime's wrappers before calling the ScaffoldContent2 content. The duplicated glue should live in one place, so that screens stay short and cannot drift apart.

Right now ProfileContent builds a ScaffoldContent2 from the activity, the view model, the wrapped lock state and the value 2. It then returns a lambda that forwards the navigation controller, context and name unchanged. It wraps the snackbar state with b1.e9_2.of, the scope with vg.b0_2.of, the status with f1.z0_2.of and currentComposer with f1.s_2.of, and passes a trailing 0. The two NewsContent builders have that same lambda almost word for word; only the ScaffoldContent2 construction differs. What those wrapper types are exactly is unclear, but the call shape is the same in all three places.

I'll put the lambda into an extension on ScaffoldContent2 called asFrameContent, declared next to ProfileContent, and have each builder return the constructed content with that call on the end. I prefer an extension over a standalone helper that takes the content as a parameter, because it reads as a conversion at the end of the constructor chain. The two NewsContent builders drop their currentComposer import, and one NewsContent file in a different package has to import asFrameContent. A test should pin down that each of the six frame values reaches the content unchanged apart from its wrapper, and that the trailing 0 is still passed.